The same dialog setup step, clearing a dialog window's background with 0 before the title feature is requested, is done through several different helper classes. Each has its own name for the same job: helpers.WindowUtils, f.WindowUtils, utils.WindowUtils, dialogs.WindowHelper, with methods such as applyFlags, applyColor, applyBackground, setWindowBackground and setBackground. This makes the dialog code hard to read and keep consistent. Every screen should use one shared window-background helper with one clear name.

In NewsFragment the zoom-animation dialog calls WindowUtils.applyFlags(0, it) from helpers.WindowUtils before requestWindowFeature(Window.FEATURE_NO_TITLE). Other places do the same thing through f.WindowUtils, utils.WindowUtils, dialogs.WindowHelper, and whatever WindowUtils the base ad classes import. The names applyFlags, applyColor, setBackground and applyBackground all appear to mean "set the window background to this color." The name applyFlags is especially misleading. I am merging them into one util.WindowUtils with a single setBackgroundColor(color, window). Picking one of the existing variants and keeping its vague name would leave the confusion in place.

Here, that means changing the import and the one call. The argument stays 0, and the call order stays the same: background first, then requestWindowFeature, then setContentView. I still need to check that the old helpers really behave the same. If applyFlags set window flags and not just the background, the dialog would look different. Every Kotlin and Java caller must move over, and the old classes can be deleted once nothing uses them. A test should confirm that these dialogs still end up with the same transparent background.